The bean classes (DynamicConfigPropertyIndexImpl_Bean and its siblings) are full of casts that do nothing. Values already of type InjectableReferenceProvider are cast to it again, and wrapped injection errors are thrown as Throwable. This adds noise and likely compiler warnings. The code should read cleanly while keeping exactly the same injection and error-wrapping behaviour.

In the injection blocks for `config` and `properties`, each provider is obtained with a cast to InjectableReferenceProvider. It is then cast to that same type again when passed to `CreationalContextImpl.child`. When a RuntimeException occurs, it is wrapped in a new RuntimeException naming the field, and that wrapper is thrown through a `(Throwable)` cast. That cast widens the static type to a checked Throwable, which compiles only because an enclosing handler catches Throwable. It also hides the fact that the thrown value is unchecked. Neither cast changes what runs, so I drop both. I keep the first cast on `.get()` and the casts on the results of `provider.get(ctx)` to Config and DynamicConfigPropertyList, since those probably do narrow the types.

The same pattern appears in DynamicConfigStartup_Bean, System_Bean, StorageLivenessCheck_Bean and ResponseErrorLivenessCheck_Bean, plus redundant CreationalContext, Supplier and InjectableBean casts, so I clean those up in the same pass. Behaviour must stay identical. A test should force a provider to fail and check two things: the outer handler receives a RuntimeException carrying the exact "Error injecting …" message, and the original exception is kept as its cause. A normal injection should still populate both fields.